The chat input action still declares its coroutine scope and unit values with the opaque names pm.y_2 and pl.a0_2. Readers have to guess what these are. The surrounding code is moving to the real kotlinx.coroutines.CoroutineScope and kotlin.Unit types. This class should follow so its signatures read plainly and stay consistent with the permission, login and account actions that take the same scope.

Right now ChatInputAction takes a pm.y_2 for its scope in the kind-5 constructor. It stores that value alongside the preferences, prompt state, context and AuthSession. In the default branch of its dispatch it casts second back to pm.y_2, and it holds the unit return value in a local typed pl.a0_2. Those names say nothing about what the values are. The sibling classes that take the same scope, PermissionPromptAction, RemoveAccountAction and LoginScreen, now declare it as kotlinx.coroutines.CoroutineScope. So the callers that build these actions will be passing that type.

I'm only changing the declared types: the constructor parameter, the cast in the default branch and the local unit variable. I'm not touching the stored fields or the dispatch logic. I keep reading the value from pl.a0_2.a instead of kotlin.Unit.INSTANCE, which matches how the other converted classes still read it. That keeps each value exactly what it was. It also relies on pl.a0_2.a being assignable to kotlin.Unit, which I still need to confirm compiles. Every caller of the kind-5 constructor also needs a look, to check it passes a CoroutineScope. A test should build kind 5, invoke it, and check that it still returns unit and launches on the given scope.